Nothing checks that the new-puzzle menu sends each difficulty level to its own puzzle file. A regression could quietly start the wrong set of puzzles, or start the tutorial somewhere other than its first puzzle. A test should pin down the level-to-file mapping and the tutorial start.

MenuTest has a test that ends by asserting GameWindow.running is false, but none that opens the puzzle-choice menu or checks which file a level draws from. I want to reach that menu with the mouse rather than a key. The test clicks item 0 from the main menu, expects state 18 with six entries, then presses keys '2' through '6' and checks each lands in state 0 with a puzzle from fpuz4, fpuz3, fpuz2, fpuz1 and fpuz0 in that order. The order runs backwards, so it is easy to break and worth pinning. I will add a small clickItem helper that clicks one pixel inside the item's offsets and runs a few frames so the state settles.

Each level counter can start at a random value, and with packStats now keeping the stats that randomizeStats reads back, counters probably also carry over between tests in one run. So for the numbered levels I only assert that the puzzle is found in its file (index of at least 0), not which one it is. The tutorial is different. Pressing '1' must set tutorialMode above 0 and load index 0 of fpuzt, so the tutorial always opens at its first puzzle.